In StatusForm, the field holding the screen to return to is called listScreen, but its type is ValueInputForm and it comes in as the return screen. The misleading name makes the code harder to follow. Rename it so it matches its type and role, with no change in behaviour.

StatusForm takes a ValueInputForm named returnScreen in its constructor and stores it in a private field called listScreen. When okCommand fires, commandAction hands that field to midlet.display.setCurrent, so the user goes back to the value input form. Nothing about this object is a list, so the name probably dates from an earlier use of the screen and now misleads readers. I'm renaming the field to valueForm, after its type. I considered reusing the constructor parameter name returnScreen, but valueForm says more about what the screen is.

The field is private, so only the assignment in the constructor and the setCurrent call in commandAction need updating. The constructor signature stays as it is, so callers are unaffected. There is no logic change, so a check only needs to confirm that the class compiles and that pressing OK still returns to the same ValueInputForm that was passed in.